After login, the screen that decides where to send the user uses bare numbers (34 to 44, and 43 as the sender marker) and hand-typed extra keys such as "kelas_tujuan", "paramsCekLogin" and "fromSource". Nothing ties these to the screens that send or read them, so a typo or a renumbered page silently drops the user on the main screen or loses the user id for message detail. The redirect should name its destinations and keys from the app's shared constants, and behave exactly as it does now.

Today bukaTujuan in LoginActivity reads an int extra under "kelas_tujuan" and switches on literals: 32 and 33 open PenyuluhActivity and PesanActivity, 34 to 38 open the Add* screens, 39 opens PesanDetailActivity and copies "paramsCekLogin" into "idUsernya", 40 to 42 open the order, payment and wishlist screens with "fromSource" set to 43, 44 opens AddLuasActivity, and anything else falls back to MainActivity with a cleared task. The meaning of each number lives only in whoever sent it, which is the fragility I want to remove. This fits alongside the wider cleanup where AddProdukActivity's setTanggal and getRef move into BaseActivity and the date-picker tag becomes Constant.FRAG_TAG_DATE_PICKER.

I'll switch on Constant.TUJUAN and use Constant.PAGE_ADD_TOKO, PAGE_ADD_PRODUK, PAGE_ADD_PRICE, PAGE_ADD_ALERT, PAGE_ADD_BROADCAST, PAGE_PESAN_DETAIL, PAGE_PESAN_PRODUK, PAGE_PESAN_BAYAR, PAGE_PESAN_WISHLIST, PAGE_ADD_LUAS, plus Constant.PARAMS_CEK_LOGIN, Constant.FROM and Constant.PAGE_LOGIN. Wrapping the numbers in a new enum would be cleaner in theory, but intents carry ints and every sender already passes ints, so named int constants keep the wire format untouched. I'm leaving 32 and 33 as literals for now; they still need names later.

The edge cases are all about values. Case labels must be compile-time constants, so these have to be static final ints, and any two sharing a value will fail to compile, which is a useful guard. The values must equal the old literals or existing senders break. BaseActivity.cekLogin still puts "paramsCekLogin" as a literal, so PARAMS_CEK_LOGIN must be exactly that string, and TUJUAN probably must be "kelas_tujuan" unless every sender switches too; that needs a look. Receivers reading the sender marker — PesanProdukActivity, PesanBayarActivity and WishlistActivity — probably read "fromSource" and compare to 43, so FROM and PAGE_LOGIN must match or they need updating in step.

A test should drive bukaTujuan with each page value and check the resulting intent's target class, that the three order screens get FROM set to PAGE_LOGIN, that message detail receives idUsernya from the login parameter, and that an unknown value still reaches MainActivity with CLEAR_TASK and NEW_TASK.